Two things go wrong in the paid MCQ screen. A bug report sent from a question seems to arrive without the question's id, so reports can't be traced to the question. When the user returns to a multi-answer question, the saved selections are highlighted one option off, and an out-of-range saved value may crash the screen. Bug reports should carry the id, and restored selections should mark exactly the options the user chose. The code around saving a result should also say clearly that the insert callback returns a status, not a row id.

In bugReport the "cat_id" extra is set with currentQue.getId(), which is an int. The bug-report screen probably reads "cat_id" as a String, and an int extra read that way comes back null, so the id is lost. Passing String.valueOf(currentQue.getId()) keeps the key and the type the receiver probably expects. I prefer this to changing BugReportActivity because other callers may already send strings there. I still need to check how that activity reads the extra.

The restore loop for multi-answer questions takes getMultiMcqAnswerList() and uses each value directly as an index into linearLayouts and textViews, guarded only by i < 7. Those values are 1-based option numbers and the views are 0-based, so every restored choice lands on the next option. A value of 0 or a negative value, or a value beyond the real number of views, is not stopped by that guard. I'll subtract one and check both ends against linearLayouts.length rather than a hard-coded 7. I'm assuming textViews has the same length as linearLayouts, which I still need to confirm. A test should restore a list holding 1 and the highest option number and assert that the first and last views are marked. It should also check that 0 or a number past the last option is skipped without an exception.

In saveData the insertResult callback names its Integer "id", but it is compared to 1 to decide whether to open the result and is passed to closeActivity. It works as a status code, so I'll rename it to status and update the doc comment. This does not change behaviour.